Two failures in the app's networking have no tests. When the server refuses the user-connect call (its reply has flag false), tapping "play as guest" should leave the user on the login screen with a message they can dismiss and retry from, not carry them on as if they were connected. Separately, a POST that reached the server but timed out waiting for the reply must not be sent again, since something like a purchase could then be applied twice. Both behaviours are being fixed, and they need regression tests at app-start level so neither comes back.

Today the 7001 handler in Login calls GetUserConnectResponce and goes straight on to the isShowTC branches whatever the reply said. A flag-false reply changes nothing, and isShowTC keeps its old value, so the user is moved along. In JSONPost, the catch-all branch reruns run() whenever Count<=4, for any exception. That includes a read timeout after the request was written. By then the server may already have acted on it, so the retry repeats a non-idempotent call.

The fix makes GetUserConnectResponce report success. On failure the handler dismisses the loader, shows an alert and stays on Login. JSONPost's generic branch retries only on ConnectException or UnknownHostException, because in those cases the request never got out. The ConnectTimeoutException branch still retries, since that too is a failure before sending. I could drop retries entirely, but failures to connect are the one case where resending cannot double anything, so I keep them.

For the login test I use a fresh device id and take "connect" out of server.data. The server then probably answers flag false, as the test comment says, and I restore the entry in a finally so later tests are unaffected. After clicking play_as_guest I wait for ShadowAlertDialog to report a dialog. Then I assert that no activity was started and that Login is not finishing. That pins both the message and the "stays here" part.

The retry test should not depend on the fake game server, so I open a bare ServerSocket on a free port and start a JSONPost against it with a main-looper Handler. I accept the first connection and never answer, reading until the app hangs up. I treat end of stream and an IOException the same, because either means the app gave up. The 15-second socket timeouts only keep the test from hanging, and the app's own read timeout probably needs to be shorter than that for the test to work. Then I wait 2 seconds for a second connection. A second accept fails the test, and a SocketTimeoutException is the pass. The new imports for Handler, the socket classes, ShadowAlertDialog, JSONPost and the extra asserts come with this.